The race schedule screen's day pager extends a base class with an unreadable name, `a0_2`, instead of the standard `FragmentStatePagerAdapter`. Its schedule lookup also goes through a static `RealmQueries` helper, which differs from how the rest of the app now reads cached Realm objects. Bring this screen in line with the other pager screens so it is readable and consistent, without changing what it shows.

Right now `RaceScheduleFragment` does two things oddly. Its `ScheduleDayPagerAdapter` extends `a0_2` with `childFragmentManager`. It also loads its `Schedule` through `RealmQueries.queryFirst(Schedule()) { ... }`, filtering on the circuit locale (with an empty asset suffix when no grand prix matches) and on `fomId`. The sibling screens are moving to `FragmentStatePagerAdapter(childFragmentManager)`, and the cache now has a receiver-style `queryFirst` in `app.realm`. So I want to switch this screen's base class to the named androidx one and call `Schedule().queryFirst { ... }`, leaving the `c("locale", ...).c("fomId", fomId)` predicate as it is.

The imports have to follow the same switch: `androidx.fragment.app.FragmentStatePagerAdapter` and `app.realm.queryFirst` come in. The adapter keeps `childFragmentManager`, so it still keeps its day fragments with this fragment's child fragments. I'm not touching the query's behaviour, including the empty-suffix fallback.

The Realm tests pin down what this screen relies on. `queryFirst` returns a detached copy, so edits to the result don't reach the cache. It returns null when no schedule matches the locale and `fomId`. I still need to check that the `c(...)` predicate calls on the query builder compile against the new receiver.